PushMessageModel crashes with NullPointerException when its fields are incomplete. getExtendList fails when the message has no FID. jsonFromExtend fails when ExtendJson is null or empty. hashCode fails whenever FID, SystemID or FunctionNumber is missing. equals fails on a null FID. It also reports that a message with an empty FItemNumber is not equal to itself. These messages can be partly populated, and they get put in sets or maps. All of these calls should instead return sensible results without crashing. hashCode should also agree with how equals decides two messages are the same.

Right now getExtendList compares getFID() > 0 directly, so a null FID is unboxed and throws. jsonFromExtend hands ExtendJson to Gson and loops over the result without checking it. Gson returns null for null or empty input, so the loop throws. hashCode adds the hash codes of FID, SystemID and FunctionNumber, and any one of them being null throws. equals calls intValue() on both FIDs right after its instanceof check.

hashCode has a second problem besides the crash. equals treats two messages as the same only when FID and FItemNumber match. hashCode instead mixes in SystemID and FunctionNumber and leaves out FItemNumber. Two messages that equals calls equal can therefore hash differently if their SystemID or FunctionNumber differ, which breaks the hashCode contract and makes HashSet and HashMap misbehave. I could simply null-guard the existing three fields. That would stop the crash but keep the mismatch. Instead I base the hash on FID and FItemNumber, count a null as 0, and combine them with a 31 multiplier so the two fields don't just add together.

For equals, I add an identity check up front, so an object is always equal to itself. That fixes reflexivity for an empty FItemNumber and for a null FID. Apart from that, the comparison only goes ahead when both FIDs are non-null, so a null FID matches only the same object. An empty FItemNumber still prevents a match with any other message. Because the hash now covers exactly the fields equals uses, any two objects equals accepts hash the same. In getExtendList, a null FID now simply skips the database query, and a message with no stored extensions still runs the query again on every call. In jsonFromExtend, a null Gson result becomes an empty list before the loop, so the setter receives an empty list rather than null. The doc comments need to describe this new behaviour.

Tests should check the following. getExtendList with a null FID returns without throwing. jsonFromExtend with null or empty ExtendJson leaves an empty list. hashCode works when every field is null. Two messages with the same FID and FItemNumber but different SystemID are equal and have the same hash. A message with an empty FItemNumber or a null FID equals itself but not a copy with the same fields. equals against an object with a null FID returns false instead of throwing.